On the Hollywood guess-the-movie screen, the "level menu" button in the level-complete panel does nothing, so players cannot get back to the level list. After songs download, the timers and skip flow start only when exactly four songs arrive. Levels with other song counts stall.

The click handler in this fragment has cases for the level-complete quit button and others. It has none for iv_fragment_guessmoviewmainscree_completelevelmenu, so tapping it is ignored. I'll add a case that starts Fragment_levelHollywood through an Intent, which returns the player to the Hollywood level list. That class name suggests a fragment, so I still need to check that it really is an activity that can be launched this way.

In the download task's onPostExecute, the timers and SkipsongFunctionality fire only when count_name == 4. This hardcodes four songs, so any other list size never restarts play. I'll compare against al_songlist.length instead. I'll also reset count_name to 0 there so a later download batch counts from scratch and the block does not fire twice. The non-Hollywood fragment has the same check and needs the same fix. Tests should confirm that play starts once after the last download of a level with any number of songs, and that the menu button opens the level list.